RefreshAccountRequest extends a base class with an unclear name, `a_2`, and its entry point is an equally unclear `b()`. It should extend RoboSpice's GoogleHttpClientSpiceRequest and implement that class's network-loading entry point. That keeps the account refresh wired to the request framework and makes the class readable.

Right now the class imports `com.d.a.a.f.a.a_2`, extends it as a raw type and overrides `b()`, which just returns `refreshAccount()` and blocks until the response is parsed. Neither name says what it is. ArtworkUrlLoader, ImageDownloadRequest and several playlist requests are being moved onto `com.octo.android.robospice.request.googlehttpclient.GoogleHttpClientSpiceRequest`. So this class should do the same, not keep a local alias to the old type. The matching entry point is `loadDataFromNetwork()`. I keep the raw type and the `Object` return, because the class isn't generic today and its callers probably expect that shape.

The body stays the same. It still delegates straight to `refreshAccount()`, and the `endpoint`, `config` and `debugLogging` fields are untouched. Keeping `@Override` on the renamed method matters: if the name doesn't match an abstract method on the new base, compilation fails instead of the request silently never running. Other places that import the old type probably need the same swap and still need a look. A test should pin down that running the request through the spice framework calls `loadDataFromNetwork()` and returns exactly what `refreshAccount()` produces.